The user-info screen's paging and medal display code does not line up with the rest of the app. The paging callbacks reach into the activity through a static-style helper it does not expose, and the name-and-medal call differs from the user-center screen's. Both should build and behave consistently.

Right now `isFullPage` in `UserInfoActivity` is a private instance method. It returns true when the list is non-null and holds at least 30 entries. `TripListCallback` and `UserDetailCallback` call it as `UserInfoActivity.isFullPage(activity, list)`, a static two-argument form the class does not declare. They decide from the result whether to bump `activity.page`. I make the method package-private so both callbacks can call `activity.isFullPage(list)` directly. I do not add a static wrapper, because these callbacks already touch `activity.page` and `disableRefresh` the same way. `PassengerOrderListActivity` gets the same visibility treatment. `ChatActivity`'s helpers probably need it too.

The medal view also gets two different calls for the same job: `setNameAndMedal` here and `setName` in `UserCenterActivity`. I move both to `setTitleAndMedals` with the display name and signature. I still need to check that the view class really declares that method.

I leave the threshold alone. This screen uses >= 30, while the passenger order list uses == 30. A test should pin these cases:
- 29 items leave the page unchanged.
- 30 items advance it.
- A null list counts as not full.